Layout setup code declares measure policies with project-local wrapper types such as RowPolicy, ColumnPolicy and MeasureRules, but the policy factories hand back the framework's measure policy. Locals should carry the framework's MeasurePolicy type so that the declared types match what the calls return and the code stays consistent across screens.

In this row body, rowPolicy is declared as layout.RowPolicy and assigned from RowPolicies.rowMeasurePolicy(Arrangements.Spaced, Alignments.CenterVertically, composer, 54). The same pattern of a local wrapper type for a policy value repeats elsewhere: ColumnPolicy for column policies, MeasureRules for the box policy, and a separate measure.MeasurePolicy in one screen. My reading is that the factories return androidx.compose.ui.layout.MeasurePolicy, so these narrower local names are probably the wrong type. I still need to confirm the return type of rowMeasurePolicy.

I'm only changing the declared type here. I'll import androidx.compose.ui.layout.MeasurePolicy, drop the now-unused RowPolicy import, and leave the factory call, its arguments, and the node setup order after it as they are. Casting at each call site would keep the wrapper names alive, but it would hide the mismatch instead of fixing it.

The sibling screens need the same treatment for rows, columns and boxes. One of them also switches its Shape import to the framework's graphics Shape. A compile of every touched file is the real check. Beyond that, a test should pin down that this row still composes and measures the same as before.